The String getters in TitleButtonItem, and in the similar bean classes like UploadInfo and UserInfo, each copy a null-or-empty result into a throwaway temp variable before returning it. This noise makes simple accessors harder to read. Make them return directly, keeping the empty-string-for-null behavior.

Each String getter in TitleButtonItem (getButtonColor, getButtonIcon, getButtonMethod, getButtonName, getIsNativeMethod) computes `field == null ? "" : field`, stores it in a local `temp`, and returns it. The local adds nothing. It is a redundant-variable pattern repeated across the model classes. The fix is to return the conditional expression directly. I'm keeping the ternary rather than dropping it in favour of the setters. As the existing comment notes, setters replacing null doesn't cover a field that was never set, so the null check still matters.

Behavior must stay the same. A null field yields "", and any other value, including an empty string, is returned as is. The same cleanup belongs in the sibling beans (UploadInfo, UserInfo) so the style stays consistent. Non-String getters like isCrop or getScore are left alone. A small test could pin down that each getter returns "" on a fresh instance and the stored value after setting one.